The face-recognition "perfect info" screen still uses the old loose helpers for the email field, the SMS and email code fields, phone/email validation, and the calls that send and verify codes, sign the agreement and submit the verified developer info. The enterprise and personal info screens are moving to the shared identity-verify watchers, validators and API client. This screen should move with them, so that all verification pages behave the same and the old helpers can be dropped. Sending codes, auto-verifying entered codes, validation and submission must work exactly as before.

Today this activity wires its form with EmailTextWatcher on the email input and two AuthCodeWatcher instances on the SMS and email code layouts. The one built with a trailing 1 calls verifySmsCode and the one built with 0 calls verifyEmailCode. In validate, AreaValidator.validatePhone and validateEmail check the fields. Every network action goes through IdentityVerifyManager.obtainInstance(): sending the SMS and email codes, verifyEmailAuthCode, verifyAccount, the error message in the agreement-signing failure callback, and updateFaceVerifiedDeveloper in submitInfo.

The sibling screens, EnterpriseBankInformationFragment, EnterprisePerfectFragment and PersonalInfoBasicFragment, are switching to InfoValidUtil, SmartAuthCodeTextWatcher and AuthEmailTextWatcher under the identityverify packages, and to ApiClient2 for requests. If this activity stays behind, the old classes cannot go away, and the screens keep two diverging copies of the same rules. The old listener interface also looks unreliable. This file overrides onSmsCodeEntered and onEmailCodeEntered, while EnterprisePerfectFragment overrides onSmsCodeInput and onEmailCodeInput on the same AuthCodeListener type. Those cannot both match one interface, so the old contract has probably drifted. Moving everything onto one shared watcher removes that doubt.

I could add thin adapters that keep the old names and forward to the new classes. That would keep the confusion alive, and the other screens are already being rewritten outright. So I swap the imports and call sites directly and keep every argument list as it is. AuthEmailTextWatcher takes the same five arguments: tip, stored email, code layout, check icon and timer. InfoValidUtil.validatePhoneInput and validateEmailInput take the same six arguments as the AreaValidator methods, and their results feed the existing checkAuthCode conditions unchanged. ApiClient2 exposes the same method names I call now: sendSmsAuthCode, sendEmailAuthCode, verifyEmailAuthCode, verifyAccount, showMessage and updateFaceVerifiedDeveloper. I still want to confirm that their callbacks hand handleEmailCodeResult, handleSmsCodeResult and handleRealNameResult the same result shapes.

The delicate part is the code-watcher callbacks. SmartAuthCodeTextWatcher.OnTextWatcher has onAuthCodeReady and onAuthCodeRetry, and the names are unclear about which one fires for which flag. To match EnterprisePerfectFragment, the SMS watcher with flag 1 puts verifySmsCode in onAuthCodeReady. The email watcher with flag 0 puts verifyEmailCode in onAuthCodeRetry. If I put the email verification in onAuthCodeReady by instinct, the email code would probably never be checked. I will read the watcher's dispatch to be sure that 0 really maps to the retry callback.

Some things must stay as they are. The comment says the email watcher keeps the timer object it is given at construction, so I still pass emailCountDownTimer at the same point and do not start replacing the field. The rules that an unchanged phone or email needs no code stay as they are, including the untrimmed equality check on the email text. The other screens also replace DelayedTask with CountdownWatcher, but this activity does not use DelayedTask, so nothing changes here for that.

A test should check three things. Typing a full SMS code triggers verifyAccount with the trimmed phone number. Typing a full email code triggers verifyEmailAuthCode with the trimmed email and 0, and neither watcher fires the other's verification. It should also check that validate still rejects a changed phone or email whose code has not passed checkAuthCode, still accepts unchanged values without a code, and that the send buttons and submitInfo reach the matching ApiClient2 calls.